The puzzle panel code is full of bare integers with hidden meanings. A cell value of 5 means "circle / any number" and -1 means an empty cell. Line states are 1 for a drawn line, -1 for a cross and 0 for blank. Directions are 0 up, 1 down, 2 right and 3 left. Error types run from 0 to 3.

This makes the drawing, mouse and keyboard code hard to read. It also makes it easy to mix up values shared with the data, analysis and error classes. I want these meanings written as names defined once, alongside the data they describe. The board must behave exactly as it does now.

Right now the panel works everywhere with raw numbers. The loop that builds the error flags checks `cellNum[w][h]==5` to set error[4`]`. It then switches on `errors.get(e).type` with cases 0 to 3 and maps them onto error[0] through error[3].

The cell painter treats 5 as the circle glyph and -1 as "draw nothing". `paintLineHor` and `paintLineVer` treat 1 as a line and -1 as a cross. The drag handler picks `dir` as 2, 3, 1 or 0, and the direction helper returns those same values. `changeLine` toggles between 1 or -1 and 0. The key handler sets a cell to 5 or -1. Only the surrounding comments tell a reader what any of these numbers mean.

The root problem is that the meaning of these values lives in the data and error classes, while every consumer repeats the literal. The data class already exposes `SLData.CELL_ALL`, and the analyzer, the analyze dialog and the continue-line logic have the same literals. I want one vocabulary for all of them.

I'll put the cell, line and direction names on `SLData` and the error-type names on `SLError`, since those classes own the values. I'll reference them as `SLData.X` and `SLError.X` everywhere instead of copying private constants into the panel.

I'm choosing static final ints rather than an enum. The grids `cellNum`, `lineHor` and `lineVer` are int arrays. `getLineByPoint` and `setLineByPoint` take and return ints, and `SLError` stores an int type. An enum would ripple through storage, cloning and probably any saved-data handling, which is far more than a readability fix needs. The many switch statements also need compile-time constant labels, and static final int fields satisfy that directly.

The main risk is a value mismatch. Each name must keep exactly the old number. The direction mapping is the easiest one to get wrong, because 2 is right and 3 is left, not the other way round. The drag handler, the direction helper and the three-argument calls to `getLineByPoint` all depend on that order. In `changeLine` the blank state is 0, distinct from the cross value -1, and the toggle has to stay symmetric.

Within any single switch, no two labels may share a value, or it won't compile. So the cell constants used together (the circle and empty values) must differ, and so must the line constants. The error[] array indices in the flag loop stay as plain positions. They are slots in the panel's own summary, not error types, so I'll leave them numeric. Several comments still say "5" and "-1", and I may reword them so they don't contradict the names.

Beyond the panel, the same substitution belongs in `SLData`'s error creation, `SLAnalyze`'s message switch, `SLAnalyzeDialog`'s completeness check and `SLContinueLine`'s direction returns. Any other file that compares against these literals still needs a look.

Since the goal is no behavioural change, tests should pin down that each named constant equals its former literal. They should also pin down observable behaviour:
- Dragging right, left, down and up produces the same `dir` as before.
- A left click toggles between line and blank, and a right or shift click toggles between cross and blank.
- Minus sets the circle and space clears the cell.
- Each error type still maps to the same error flag and the same analyzer message.